Our business classes currently check login and read the session through `LoginManager`'s `isLoggedIn2`, `getUid2` and `getAuthcode2` calls. We want them all on the single, plainly named session API: `isLoggedIn`, `getUid` and `getAuthcode`. Discover, user info, contacts, address book, login, replies and the shared base request should attach `uid` and `authcode` exactly as they do today. This is a rename, and request parameters must not change.

Today `DiscoverBiz` puts `c=found` and `a=index` on `mGetDao`. Then, only when `isLoggedIn2()` is true, it adds `uid` from `getUid2()` and `authcode` from `getAuthcode2()`. It does this both in the fetch path and in `startCacheData`, which always asks for page 1. The same pattern repeats in `UserInfoBiz`, `AGetBaseBiz.initParams`, `ContactsBiz`, `AddressBookBiz` and `UserLoginBiz`, while `SentResponseBiz` reads `getUid2()` and `getAuthcode2()` without any login guard. I am moving every caller to `isLoggedIn`, `getUid` and `getAuthcode` in one sweep and keeping the guards and parameter names as they are. Keeping both spellings alive would leave two ways to ask the same question.

I still need to check that `LoginManager` exposes the unsuffixed methods with matching behaviour. The `UserLoginBiz` logout comment also refers to `logout2`, so it should name `logout`. The non-logged-in branches that send empty `uid` and `showuid` keep their shape. A search for any remaining `2`-suffixed callers in files I haven't opened yet is worthwhile. A test should confirm that a logged-in request carries `uid` and `authcode` and a logged-out one omits them.